The composable lambdas in the chat UI, such as ChatScreenLambda2, pass their recomposition flags through a helper imported from an unrelated analytics package, r3_2.b, and use a ComposableLambda type from an unrelated async package. Both should come from the Compose runtime. Then the flag handling is clearly the runtime's own, the code reads correctly, and nothing stays tied to a measurement library it does not belong to.

Today ChatScreenLambda2.invoke ignores the incoming changed value. It ORs bit 0 onto the captured changedFlags, runs that result and defaultFlags through r3_2.b, and passes both to ChatScreenContent.chatScreenContent together with the captured state, user, modifier, callbacks and the composer. The trouble is where the helpers come from. r3_2 is imported from com.google.android.gms.measurement.internal, and ComposableLambda from async.subscriptions. Neither fits what the code does. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda for exactly this job, so I point both imports there. Writing a local wrapper would only hide the same dependency again.

The call shape stays as it is. Bit 0 is still set before the conversion, and defaultFlags still goes through the same function with no extra bit. Other lambdas also call r3_2.b and need the same edit: ContentLambda, ChannelListLambda2, ModifierLambda, ChannelScreenLambda, and the panel and designsystem composables. I also need to update the comments that name r3_2.b. A test should check that captured flags of 6 reach the callee as updateChangedFlags(7), and that the default flags are forwarded without bit 0 added.